The leaderboard label formatter calls its parameter checks, string-format companion and "no matching branch" exception through short, unclear names such as `e_2`, `f.c.b.i` and `f.c_2`. Nobody reading the class can tell what those calls do. I want the class to use the real Kotlin runtime names, the same ones the surrounding service classes are moving to. The labels it produces must not change: the bare name for all-time boards and the name plus a year-month suffix for monthly boards.

Today `formatModeLabel` checks `type` with `e_2.b`. For the monthly case it takes `calendar.get(1) - 2000` and `calendar.get(2) + 1`, formats them with `%02d%02d`, checks the result with `e_2.a` and appends it to the query name after a slash. Any other period throws `f.c_2`. The constructor checks `calendar` with `e_2.b`. The monthly case also holds an `f.c.b.i.a` local that is never used. From the message strings and the context, `e_2.b` is the parameter null check, `e_2.a` is the expression-value check, `f.c.b.i.a` is the String companion instance and `f.c_2` is the exhaustive-when exception. I am mapping each one to `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull`, `StringCompanionObject.INSTANCE` and `NoWhenBranchMatchedException`. I rename the calls only and leave the logic untouched. Rewriting the switch or removing the null checks would be a separate change. If I mixed that in, reviewers could not tell whether the behaviour had moved.

The same renaming is under way in `UserService`, `ScoreRepository` and `AuthService`, where the RxJava types become `Observable`/`Single` and the Firebase types get their real names. I still need to look at whether the remaining short method names in those classes, such as `Intrinsics.a`, resolve. Tests should pin the current behaviour. All-time should give the bare query name. A fixed calendar should give the padded year-month suffix, for example `name/3111` as the comment states. A null `type` or `calendar` should throw, and any period outside the two handled cases should throw `NoWhenBranchMatchedException`.